When the time-select dialog opens with a preset hour option, that radio button appears checked, but the dialog still treats one hour as the selection. Confirming without touching the radios uses the wrong duration. The stored selection should match the preset the user sees.

In checkRadio, when a preset radio id is given, the code calls hourGroup.check(presetRadio). This runs before the hourGroup change listener is attached, so selectedRadioId keeps its default, R.id.rb_one_hour. The existing field comment admits this: the preset shows on screen but does not reach the field until the user changes the choice or a step button re-checks one hour. Anything that reads selectedRadioId in the meantime, such as the confirm path or the preview, probably acts on one hour and not on the visible preset.

The smallest fix is to assign selectedRadioId = presetRadio in the same branch that checks it. I prefer that to attaching the listener earlier, because reordering setup could fire other listener side effects during initialisation. The branch that falls back to rb_one_hour already agrees with the default, so it needs nothing. I also rewrite the field comment to describe the new behaviour. A test should open the dialog with a non-default preset and confirm straight away, then check that the reported hours match that preset.